Several service methods assign a mapper or parser result to a local variable and then return it on the next line. Static analysis flags this pattern as noise. We want such results returned directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In TjDjjdQueryServiceImpil, the method that fills the map with qhdm, qtqh and ccq stores the result of tjDjjdQueryMapper.getBjlTjDc(map) in a local List<Map> and returns it. The method that sets qhdm from the branch calls getYwblDetailByQhdm(map) the same way. The locals are never read, logged or changed before the return. They only add a line, and they trip the "return immediately instead of assigning" inspection. Other services have the same pattern, for example ConsistencyServiceImpl, JgDjCxsqServiceImpl, MonitorServiceImpl, CqjgServiceImpl, NtGxJkTjServiceImpl and RuleThread, so I am sweeping them all together.

The fix is to return the call expression directly. The declared return types already match the mapper signatures, so no casts or generics shift. Evaluation order and null results pass through unchanged. Nothing else depends on these locals. I will not rename anything or touch the mapper or query setup around these calls. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each method returns exactly what its mapper returns.